Event publishing is being moved off the old `EventDispatcher.sendEvent` entry point and onto the events package's `EventRegistry`, whose method is `dispatch`. `ResultDisplayModel` still calls the old entry point. It should publish through `EventRegistry.dispatch` like the rest of the codebase. Events, payloads and the conditions for sending them stay as they are, so result and text listeners behave exactly as before.

`ResultDisplayModel` sends events from three places. The constructor path sends a result event built by `StudyManagerEventFactory.createResultEventWithHandlers(resultModel, this, null)`. `changeModel` sends the same kind of event with `pModel` as the third argument. The text setter sends `createTextEvent(text)`, but only when `equalsNullSafe` says the new text differs from `resultModel.getText()`, and it calls `setText` first. All three go through `EventDispatcher.sendEvent`. Other classes across the viewer, client and tools packages (for example `PostEventTask`, `FrameRateTask` and `SaveAction`) are moving to `EventRegistry.dispatch`. Leaving this class on the old call would keep a dependency on `EventDispatcher`, and it probably blocks retiring that class.

I will swap the import and the three call sites one for one. The factory calls, their arguments, the null-safe comparison and the order of `setText` before dispatch all stay the same, so no behaviour change is intended. I still need to check that `EventRegistry.dispatch` accepts the factory's return types and runs synchronously the way `sendEvent` did, because any listener that relies on timing would notice a difference. A test should check three things. Setting the same text dispatches nothing. Setting different text dispatches one text event after the model is updated. `changeModel` dispatches a result event that carries `pModel`.